The web screenshot screen starts its capture as soon as the window is ready, and by then the page usually has not finished loading. The saved image, and so what gets cast to the TV, can be blank or only half drawn. The automatic capture should wait until the requested page has fully loaded, and it should still happen without a tap. Pages the user visits afterwards should not set off more automatic captures.

Right now the base class calls onWindowReady, and that calls captureWebPage straight away. The ProgressWebView has already been given the URL by then, but nothing ties the capture to load progress. That gap is the whole bug: window readiness and page load are unrelated events, and the capture only follows the first one. The top-bar button path, gated by App's connection check, is a manual trigger. I'm leaving it alone.

The obvious place to hook in is WebViewClient.onPageFinished. In onWindowReady I'll install a client whose onPageFinished calls captureWebPage. I'll set it there, not at load time, so the capture still needs both conditions: the window is ready and the page has loaded. Inside the callback I'll first replace the client with a plain WebViewClient, then capture. That makes it fire only once. Redirects, links the user taps, and going back through history will then not keep opening TPActivity. Polling getProgress or hooking the progress bar inside ProgressWebView would be more fragile. Overwriting the client is fine only if ProgressWebView doesn't rely on a client of its own for progress. That still needs a look, and the check is whether the progress bar keeps updating after the swap.

The header comment and the onWindowReady doc need rewording so they say the capture waits for the load. In the test, after windowFocusChanged and idle, there should be no started activity. Then I drive onPageFinished on the shadow's WebViewClient, idle, and expect TPActivity with the rendered image size, which pins down the ordering.